The screen tests have become long and repetitive. Each test class repeats its own view-search helpers, its backend setup and its activity launching. The privacy policy and terms of service screens are checked in two separate tests that assert nearly the same things, including an exact first-child title and a minimum section count. We want leaner tests that still confirm each legal screen shows its real headings, as the user sees them, without over-pinning layout details.

Right now PrivacyPolicyActivityTest has two tests. One launches PrivacyPolicyActivity and the other launches TermsOfServiceActivity. Each pulls the sections container through the shared `sections` helper and checks that a few lines are headings and a body sentence is not. Each also asserts with assertEquals that child zero's trimmed text is the title, and the privacy test asserts that there are more than 10 children. Those extra checks tie the test to the exact layout order and count, and they add nothing that the `heading` check for the title does not already cover. The two tests are also near copies of each other.

I'm folding them into one test that opens both screens in turn. For each screen it keeps the essentials: the title heading, one numbered section heading ("1. Introduction" and "3. Not Investment Advice"), and a negative case showing that an opening body sentence is not treated as a heading. I'll drop the "2.1" and "We may update" checks, since the remaining ones already cover both the numbered-heading path and the body-text path. With assertEquals gone, its import has to go too. I'll leave the `heading` and `sections` helpers alone.

This fits the wider cleanup happening in the other screen tests. Those move onto a shared base class with `open`, `find`, `started` and `screen` helpers. Here the existing helpers are already small, so I don't see a strong need to switch this class over. The combined test should still fail if either screen loses its headings, or if it starts styling body sentences as headings.